This playlist manager service no longer builds against the shared Playlist model. It still refers to the older loader and builder helpers: their names, a failure check called isFailed, a cancel-mode value called CANCEL, and a builder constructor without a context. The other playlist manager services have moved to the current names. Bring this service onto the same Playlist API so the project compiles again. Loading, age checking, saving, expanding and cancelling should behave exactly as before. It matters because one stale caller breaks the build for everything.

Today this service keeps two volatile fields: a Playlist.PlaylistFile used to load and save the playlist file, and a Playlist.PlaylistBuilder used to expand it. loadPlaylist creates a fresh loader and calls load(this, filename). It then checks isCancelled() and isFailed(), and compares now minus lastModified against the maximum age. savePlaylist replaces the same field with a loader built from the playlist and saves through it. Cancelling, both from onStartCommand and from the teardown path, writes Playlist.PlaylistFile.CancelMode.CANCEL into the loader's cancelMode field. When a save is in progress, the teardown path leaves the loader alone.

The cause is that the nested helper types this file names are not what the other managers now use. Those call Playlist.PlaylistLoader with load, save, hasFailed, lastModified and getPlaylist. They assign Playlist.PlaylistLoader.LoaderState.CANCELLED to cancelMode and build the expander as Playlist.PlaylistExpander(this, id, title). This file is probably one of several callers that fell behind a rename in Playlist, so it no longer resolves. I will confirm against the Playlist class itself, but every sibling manager agrees on these names, and that is strong evidence.

The fix is to update this caller, not to add aliases or shims in Playlist for the old names. Keeping PlaylistFile, PlaylistBuilder and CancelMode.CANCEL alive just for one service would leave two vocabularies for the same thing. A renamed type with extra state would also make the old cancel constant an odd fit. So both field types and their javadoc links change, along with the @see references on loadPlaylist and savePlaylist. isFailed becomes hasFailed, and both cancel sites assign LoaderState.CANCELLED. The expander constructor now takes a Context first, and since this is an IntentService, passing this is correct there just as it is in the other managers.

Some things stay untouched. The field is still named playlistLoader, the cancelMode member keeps its name with a new type, and lastModified is still read for the age check. The teardown check still asks isLoading() or isSaving() on the loader, and isPending() or isRunning() on the expander. I need to verify that PlaylistLoader still offers isLoading and isSaving. Two siblings call isPending and isRunning on their loaders instead, so if those two are gone this is the next line to fix. The null checks after construction are pointless, but I leave them alone; they are harmless and outside this task.

A few edge cases need care. The SAVING guard in teardown must still keep a save from being cancelled, so the file is not left half written; only the constant changes. Cancelling through onStartCommand sets cancelRequested and then touches both the loader and the expander, and that order stays. The age logic reads the same field as before, so fresh, stale and the non-positive max-age rule should not move. Further down, the expander's calls for setting tracks and building the result may also need the new method names, which one sibling now calls addTracks and build. I will check those calls in this file before calling it done.

For tests, the first bar is that the project compiles with this file. Beyond that, a test should load a fresh file and get FRESH with a non-null playlist, and load an old file with a positive max age and get STALE. A cancel request during a load should leave cancelMode at LoaderState.CANCELLED and report the cancelled status. Tearing down while SAVING should leave cancelMode unchanged. An expansion run should build the expander with the service as context and produce a playlist carrying the original id and title.